Follow-up cards in the chat list sometimes show the wrong status and title. When a card's view is recycled for another message, the old network request for the invite keeps running. It can overwrite the new card with the previous invite's data, and the card shows stale text until its own reply arrives. Each card should only ever show data for its own message, and it should start blank.

Right now `bind` calls `getStatus`, which builds a local `CompositeSubscription` around a request to `Api.FOLLOWUP_INVITE(message.inviteId)`. The request runs on the io scheduler, and the result is written to the `status` and `title` TextViews on the main thread. Nothing keeps a handle on that subscription, so nothing ever stops it. When Epoxy rebinds the same holder to a different model, the first request can still land and write its invite's text. The views also keep whatever text they held last, so both a slow reply and a failed one leave the previous card's data showing.

I'll give the holder a `CompositeSubscription` that it owns. On bind I clear it and blank both TextViews. Then I keep the subscription that `getStatus` makes as a field on the model and add it to the holder's set. I'll also override `unbind` to clear it. I tie the subscription to the holder, not only to the model, because the holder is the thing that gets reused, and clearing there cancels whatever last wrote into those views. The doc comment changes to say that on error the views stay empty. A test should bind a holder to one message, rebind it to another before the first reply arrives, and check that only the second invite's text appears.